Under the shared Robolectric test application, every Google Play services availability check throws, because the test setup's manifest lacks the version entry that Play services' own manifest normally supplies. The first answer is kept for the whole process, so the SDK tests sharing that application break. The test application should make Play services look present.

Today `LoopbackSettings.onCreate` only writes a fixed `ANDROID_ID` into `Settings.Secure`. The old comment says this is for the cookie provider the SDKs share. Nothing gives the application a `com.google.android.gms.version` meta-data entry, which a merged manifest would normally carry. Every availability check therefore throws. Because the first result is remembered for the process, whichever test checks first decides it for all the others. I could stub the availability class instead, but adding the manifest entry is the smaller fix and the closer one to a real device.

I'll fetch the mutable package info for our own package through Robolectric's shadow package manager. If its `metaData` is null I'll create a `Bundle`, then put the version int (12451000) in it. Application `onCreate` runs before any test code, so the entry is in place before the first check. The Android id write goes away. `BCookieProviderTest`, now switched to `LoopbackSettings`, should pin down that ready cookies still come back without it. The new privacy traps test, which also runs on this application, should pin down that a consent fetch works end to end.